The user message type in the auth layer is named `User2`. The name says nothing about what the type is, and it reads like a leftover duplicate. It appears in the login response, the user response and the gRPC user service mapping. The type should get a clear, descriptive name everywhere it is used, so the auth API is easier to read and maintain.

Right now `LoginResponse` holds its user as a `User2` field. That type flows through `setUser` on both the message and its builder. `getUser` returns `User2.getEmptyInstance()` when `user_` is null. `UserResponse` has the same shape, and `GrpcUserApiService` imports `app.auth.User2` and declares a `toUserInfo` extension on it. The type carries account data: id, username, nickname, email, last login IP, expiry and identities. `UserAccount` describes it far better than a numbered name that suggests a second or duplicate user type. I'm renaming the class itself rather than adding a typealias or wrapper, because a wrapper would leave the confusing name in the generated message code.

This is a pure rename. Field numbers, the `bitField0_` handling, the null-to-empty-instance fallback and the parser setup all stay as they are. Every reference has to move together: the class declaration, its builder, the parser generic and synchronized block, both response classes, and the Kotlin import and extension receiver. Other callers probably exist and still need a search for leftover `User2` references, including any proto definition the class is meant to match. A test should check that `LoginResponse.getUser()` returns the empty instance when unset and returns the set value round-trip.